This settings screen still imports `setTextColorRes` from the bare `util` package and `BaseVMActivity` from `com.galvetec.mvvm.base.activity`. The sibling screens and popups are moving to the reorganized packages, and this file has to follow so the module compiles consistently.

The settings activity currently pulls `setTextColorRes` from the top-level `util` package and its base class `BaseVMActivity` from `com.galvetec.mvvm.base.activity`. The rest of the app is being updated together. Popups and activities are switching to `app.util.setTextColorRes` and `com.umeng.basesdk.base.activity.BaseVMActivity`, and the skin helpers are moving to `app.view`. If this file keeps the old imports, it will probably fail to resolve those symbols once the old locations go away. I'm only changing the two import paths. The class body, its use of `SkinManager` from `com.galvetec.mvvm.manager`, and the rest of the imports stay the same.

I'm not using an import alias here, unlike the `ScreenUtils as ScreenUtil` case elsewhere, because the symbol names themselves don't change. I still need to check that the new `BaseVMActivity` has the same generic signature and the same overridable hooks this activity relies on, including how the `@Title` annotation is handled. The check that matters is a clean build in which this activity resolves both symbols. After that, a quick launch of the settings screen should show text colours still applied through the skin.